GameSession's fields and getters have misleading names. A SoundManager is called toasts, an AchievementUnlocker blocks, a TimeBar gameBoard, and a ShakeDetector controller. Callers such as the shake handler read wrongly and are hard to follow. The accessors should be named after the types they return.

In the shake handler, a qualifying shake calls owner.getToasts().showShakeFeedback(), but that getter returns the SoundManager, so the feedback is really a sound. The achievement update goes through owner.getBlocks(), which actually returns the AchievementUnlocker. The second branch, the one that sets the score-saved flag and opens the clear-highscores dialog, also calls getToasts(). GameSession is being renamed so that its fields and getters match their types: soundManager, achievementUnlocker, timeBar, shakeDetector and leaderboardSubmitter. I could leave the old getters in place as aliases, but that would keep both names alive. A clean rename forces every caller to update.

In this handler I only switch the call sites to getSoundManager() and getAchievementUnlocker(). The 2000 ms debounce, the smoothedDelta threshold and the flag behaviour stay untouched. Other callers must move too: SceneManager.getSoundManager, ScoreDisplay's use of the time bar and achievements, and the tests that read the time bar, the shake count and the sounds. The existing tests should still pass unchanged in behaviour, for example the shake count being 1 after one shake.